The view lookups across the SDK's activities, adapters and renderers still cast the result of most findViewById calls to a concrete widget type. The reward list adapter in PandaMRewardActivity is one example. Since the generic findViewById signature, these casts are redundant. They add noise, trigger lint warnings, and hide the few casts that actually matter. Clean them up throughout so the lookups read uniformly, with no change in behaviour.

In the reward list's getView, a new holder is created when convertView is null, and media_item_reward is inflated. Then ten fields are filled by calling convertView.findViewById, each result cast explicitly: RelativeLayout for rl_bg, ImageView for iv_bg and iv_jump, and TextView for the name, date, status, info, rule and amount fields. Modern View.findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, provided the holder fields are declared with those same types. I still need to check the holder class to confirm the declarations match.

The fix is to drop the casts and leave everything else alone: the ids, the setTag/getTag recycling and the inflation. I'm applying the same cleanup in the other activities, the JD native adapter and the native ad renderer, so the codebase reads consistently. Some files already use uncast lookups, like title_bg and image_btn in YTWebviewActivity, and the new lines match that style. Not every cast goes, though. The (holder) cast on getTag and the (AnimationDrawable) cast on getDrawable are genuine downcasts from Object or Drawable and have to stay.

The one behavioural edge is a layout id whose view type doesn't match its field. Before, that failed with a ClassCastException at the cast. Afterwards it fails at the implicit checkcast the compiler inserts, so the failure point is effectively the same. The build also has to compile against an API level with the generic signature, which I'd expect it already does. There's no new logic to test. A build plus a smoke run that inflates the reward list and renders a few items should confirm nothing regressed.